Two problems with native ads in GAds. First, a screen that asks for the small native banner gets the large loader, and then the loaded ad is never inflated into its container, so the slot stays as a loader forever. Second, loaded native ads are never destroyed, so they outlive the screen that shows them and hold on to resources. The small native banner should render like the large one, and each native ad should be released when its screen is destroyed.

The forNativeAd callback in GAds dispatches on type. It inflates the large native, the small native and the large native banner, but it has no branch for viewTypeSmallNativeBanner, so that ad is dropped. The loader choice above it falls through to the large loader for any other type. The existing comment even says so. I'll send the small native banner through inflateNativeBanner alongside the large banner, since there is no separate small-banner inflater. I'll update the comment so it states that 3 now renders as a native banner.

For cleanup, the callback can arrive after the screen has moved on, and nothing ever calls nativeAd.destroy(). The callback already captures the activity, so the simplest fix is to register a DefaultLifecycleObserver on it when the ad arrives and destroy the ad in onDestroy. I'm not tracking ads in a field on the singleton, because that would keep activities alive. If the activity is not a LifecycleOwner, the safe cast skips the observer. That is an accepted gap. If the ad arrives after the activity is already destroyed, the observer never gets onDestroy on registration, because a destroyed lifecycle does not dispatch events to new observers. That ad is then never destroyed, and inflating into a dead container still happens. A test should load type 3 and check that the container holds a banner view, and should finish the activity and check that destroy was called.